BaseActivity's hook and helper methods have been renamed, so PerpetualInsuranceFundActivity no longer compiles. It still overrides the old layout and listener hooks and calls the old progress-dialog helper. It needs to match the current base-class API and keep its behaviour unchanged, so the build passes again.

PerpetualInsuranceFundActivity overrides getContentLayoutId() to return R.layout.activity_perpetual_insurance_fund. It also overrides registerListener(), which only calls super, and its request callback calls hideProgressDialog() in onComplete. BaseActivity now offers getLayoutId(), bindListeners() and dismissProgressDialog() in their place. Because of the @Override annotations, the old names fail to compile rather than silently not being called. The other activities are being moved the same way, for example MarketMakingRemoveLiquidityActivity and PerpetualAssetHistoryActivity.

The fix is a pure rename, so the layout resource and the super call stay as they are. I keep the trivial bindListeners() override instead of deleting it, because the sibling activities also keep theirs. I could have added deprecated aliases in BaseActivity, but that would leave two names for the same hook. The renamed hooks also include getTitleResId(), requestData(), initViews() and onRefresh(), and ToastUtils.show(). Parts of this file that are not visible still need a check for any of those old names. A test should show that the screen inflates its layout and that the progress dialog closes when the request completes.